The Robolectric test driver can only find and click text on the current activity's window. Two things break the content tests because of this. When a dialog is open, its rows and buttons cannot be reached, and the screen dump never lists them, so failures give no clue about what is showing. Some list rows react to real touch gestures instead of click listeners, so they cannot be activated at all. Tests need to reach dialog text, see it in screen output, and tap such rows the way a finger would.

Right now clickText searches `current().getWindow().getDecorView()` for the text. It then walks up from the matching view until it reaches one with click listeners, calls performClick, and steps. screen() writes out the activity's class name and the texts of that same decor view. A dialog has its own window, so neither method ever looks inside it. I'll add a find(text) that first checks `ShadowDialog.getLatestDialog()`. If that dialog is showing and holds the text, that view is returned. Otherwise it falls back to the activity window. Checking the dialog first fits how the UI works: when a dialog is on top, that is what a user would be pressing. The isShowing check matters because a dialog that has been dismissed can still be the latest one. screen() will add a " | dialog:" section through dialogTexts, which I still need to write or check, so that assertion messages show what is inside the dialog.

Video rows in the topic file list probably handle a touch listener or a RecyclerView item-touch helper rather than setOnClickListener, so walking up to a view with click listeners fails or clicks the wrong thing. tapText will climb up to the child whose parent is a RecyclerView. It then sends ACTION_DOWN followed by ACTION_UP to that list at the row's center, using the row's left/top plus half its width/height. This puts the point in the list's coordinate space, so the list's own gesture handling runs, which is what I want to exercise. If the text is not inside a RecyclerView, the climb will fail, but every caller targets list rows.

The tests should show that tapping "Cities of the Indus" opens PlayerActivity with the right URL, and that the view count goes up once the list is reopened.